When a video is operated on (for example deleted) while the current track is a converted video that is the only queued item, the whole play list is cleared even if that video was not among the ones operated on. The list should be cleared only when the current video is actually one of them. Otherwise the user loses playback for no reason.

In VideoModuleImpl, after an operation on videos, the code checks whether currentMusic is a converted video (media type 7). If EffectSettings.getPlayList() holds exactly one item, it deletes that track from PlaylistRepository by id and sends the clean, cleared and detail broadcasts. Nothing in that check looks at operateList. So any operation on unrelated videos wipes the queue whenever a lone converted video happens to be playing.

I am adding one more condition: operateList must contain an entry that is a Video whose getId() matches currentMusic.getId(). I match on id because currentMusic is a music-list object built by toMusicList, not the Video itself, so I can't compare by reference. The `is Video` test skips any non-Video entries in operateList. A multi-item play list still does not take this branch, as before. For tests I want two cases with a single converted video queued: operating on a different video must leave the queue untouched, and operating on that same video must still clear it and send the broadcasts.